Code that logs through AppLog reaches the same loggers in different ways. This activity calls `AppLog.getPhoneAuthLogger()` and `AppLog.getAppLogger()`. The phone-auth handlers call `AppLog.phoneAuthLogger()` and `AppLog.accountLogger()`. Other modules use `getFriendLogger()` and `getIdentityLogger()`. Two spellings for one logger make the code harder to read and search, and they tend to drift further apart. Every caller should reach each logger through one consistent Kotlin property-style access. Log messages, levels and login and navigation behaviour must stay exactly as they are.

In this activity, the login-result handling logs through `AppLog.getPhoneAuthLogger()` for the phone login branches and through `AppLog.getAppLogger()` for the label-missing path and the generic login-success flow. Each log call except the one in the `LoginSuccess` branch is followed by a call to `navigateToSetupUserProfileActivity` or `navigateToHome`. In the phone-login and generic success branches, `finish()` follows. The phone-auth handler classes already use a different form, `AppLog.phoneAuthLogger()`, for the same logger. So the inconsistency is real within a single feature, not just across modules. AppLog probably exposes these accessors as getter-style functions, which is why both forms have crept in.

I want AppLog to expose each logger as a read-only property: `appLogger`, `phoneAuthLogger`, `accountLogger`, `friendLogger`, `identityLogger`, and so on. Callers would then write `AppLog.phoneAuthLogger.i(...)` everywhere. An alternative is to keep the old functions as deprecated aliases. I prefer to change every call site now. Keeping both forms is exactly what produced the drift, and removing the functions lets the compiler find every remaining caller. That means the activity here, the phone-auth success and failure handlers, `ThirdPartyLoginFailureHandler`, `ReportDataSource`, `LiveDetectionHelper`, `BlockTipsDialog`, the edit-description screen and any other users all move together.

The edits are purely about how the logger is reached. Message strings, log levels, the order of logging relative to navigation and the `finish()` calls should stay untouched. Whether the property returns the same instance each time, or computes one on each access the way the function did, depends on how AppLog defines it. I should check that while converting, so that tagging and output destination don't change. Any Java callers of AppLog still need a look. If AppLog is a Kotlin object without `@JvmStatic` on the properties, their call form changes, so I need to confirm how the accessors are declared.

The main check is that the project compiles with no remaining function-style calls. A focused test should confirm that each property returns a logger writing under the same tag as before, and that `phoneAuthLogger` and `appLogger` still route to their separate loggers. A login-flow test can then confirm that the setup-profile versus home decision, driven by `AccountManger.needsCompleteInfo()`, is unchanged.